In the SpO2 result screen, the code that saves or deletes a reading's note sets the in-memory record's note separately in each branch: once when the reading already has a row in TB_Spo2Result_up and again when it does not. This makes it harder to see that the record always ends up with the new (or cleared) note, and the comment over the save path describes it the same split way. I want each path to show plainly that the in-memory note is always updated, with a matching comment. Behaviour and stored data must not change. The weight result screen should get the same tidy-up.

Today both note paths in this activity query TB_Spo2Result_up through cursor1, filtered by the current user and m_POData's PhoneDataID. If a row exists, they update only Note, NoteTS and LastChangeTime, then call m_POData.setNote. Otherwise they call setNote, set the last-change time and insert the whole m_POData with addData. The save path passes strNote. The delete path passes an empty string. Every route includes the same setNote call, so having it in two places is noise. It also invites a later edit to one branch that misses the other.

I'll make one setNote call right after the select and before the if. Before deciding, I checked that the earlier call changes nothing. In the update branch, the where clause uses the current user name and getPhoneDataID, not the note. The values string is built from strNote or is a literal empty Note, so it doesn't read m_POData's note either. The insert branch already set the note before addData, so it sees the same value as before. A null cursor still falls into the else branch as it does now. Calling setNote after the if would not work, because the insert needs the note set first. That makes "before the branch" the only single spot that keeps both routes the same. The save-path comment needs rewording to say the record takes the new note first and then either the note columns are updated or the record is inserted. The weight activity has the same pattern for m_HSData in its save and delete note paths, so I'll change it the same way.

A test should cover all four routes: saving and deleting, each with and without an existing upload row. In every case m_POData.getNote() should equal strNote or "". The existing row's Note column should be updated in place, and an inserted row should carry the note.